Downloading an item from one sticker list raises the use count in every open list, because any other list that shows a row at the same position bumps it too. Only the list the download came from should update, so the counts users see stay correct.

Right now the download success callback posts event 33 with only a position. Every fragment subscribed to the bus handles case 33 by parsing use_count at that position in its own data and adding one, or reloading from page 1 when the position is -1. Several lists can be alive at once, for example the system and custom tabs of the collect screen. So one download changes the wrong row in each sibling list. The position alone cannot say which list it belongs to.

I will tag the event with this fragment's GALLERY_TYPE. In case 33, I will break out when the event carries a message that differs from it. Events with a null message are still handled as before, so any other poster of event 33 probably keeps working. Filtering by type is simpler than giving every list its own event number. MyCollectChildFragment needs the same post and guard. I still need to check that MessageEvent has a constructor taking the type along with the position, and that each list's GALLERY_TYPE really differs. A test should download from the system list, wait for its count to rise by one, and assert that the custom list's first row keeps its count.